The Alexa API-hit flag in DMKConst is being exposed as a Kotlin property instead of a getter function. The dashboard's help-link logic still calls it as a function, so it has to read the property. The Amazon-vs-Alexa help page choice must stay exactly the same.

When the help action fires on AmazonFeatureAndSkillsFragment, the current code tracks "Alexa_Skills_screen_help". It then sets helpUrl to CommonWebPageUrls.amazonSetting only if DMKConst.isAlexaApiHitted() and ArrisUtils.isAmazonFeatureEnabled() are both true. Otherwise it uses CommonWebPageUrls.alexaSkill. Probably DMKConst is becoming a property-style accessor, so the call with parentheses won't compile any more. The fix is to read isAlexaApiHitted as a property and also update the comment that names it. I'm not adding a wrapper function back on DMKConst. That would keep two ways to read the same flag.

The boolean logic and the order of operands stay unchanged, and the && still short-circuits, so ArrisUtils.isAmazonFeatureEnabled() is only called when the flag is true. Other call sites of isAlexaApiHitted() across the project still need a look and the same edit. A test should pin down all four flag combinations: only the case where both are true should give amazonSetting.